Interstitial units listed in the "Phone Interstitial" metadata are dropped when they shouldn't be. An id like "unit_12" is skipped because "unit_1" is already listed. An empty entry such as "DFP-" blocks every unit after it. Only a true repeat of the same vendor and unit should be skipped.

Right now isAdUnitContained treats an incoming id as already listed when it merely contains some listed entry's ad unit id as a substring. That is too loose in two ways. First, "DFP-unit_12" contains "unit_1", so the longer id is never added. Second, an item like "DFP-" yields an entry whose unit id is empty, and every string contains the empty string, so every later unit is rejected. The substring check also ignores the vendor, so the same unit id under FAN and DFP would collide.

I'll compare for exact equality against the listed entry rebuilt as AdUnitEntry.getVendorKey(vendor) plus its ad unit id. That assumes adid arrives in that same vendor-prefixed form, and I still need to check that it is trimmed the same way before this call. An empty adid still counts as contained. I'll also update the method comment. A test should list "DFP-,FAN-f_after_empty_dfp,DFP-unit_1,DFP-unit_12,FAN-f_after_empty_dfp". It should expect exactly the units "", "f_after_empty_dfp", "unit_1" and "unit_12", in that order, with the trailing repeat dropped, and the interstitial should still preload and show.